Several view models, including the debit card issuing screen, attach their RxJava scheduler transformer by referencing helper methods on PlaybackStateCompatApi21 whose names are unclear, dollar-laden identifiers such as _lambda$schedulers$0 and _lambda$ioSchedulers$2. These names say nothing about intent, are easy to mistype, and tie every caller to an awkward naming scheme. Every view model that registers a scheduler transformer should refer to the shared helpers by plain, readable names. Behaviour must not change: the same schedulers apply to each request.

In IssueDebitCardViewModel, four places build a SingleTransformer from a method reference to PlaybackStateCompatApi21::_lambda$schedulers$0 and add it to a use case's transformers list. These are the customer-info request, the settings request, the accounts request chained inside the settings success callback, and the issue request. Other view models such as IslamicPaymentViewModel, MyBarCodeViewModel and ChequeInquiryViewModel do the same with _lambda$ioSchedulers$2. The names are unclear, and nothing about them tells a reader which schedulers they apply.

I am pointing every caller at the plainly named helpers, schedulers and ioSchedulers, on the same class. I keep the call sites as they are: same local variable, same transformers.add call, same ordering before getObservable or execute. That way the only difference is the referenced name. The chained accounts request keeps its own accountsTransformer inside the callback. The helper class probably has to expose these names with the same signature, so the method references still fit SingleTransformer. That needs checking in PlaybackStateCompatApi21, along with any remaining references to the old names in files I am not editing here. Those references would fail to compile if the old methods go away. I keep the schedulers versus ioSchedulers choice exactly as each caller had it, rather than unifying them.

There is no new behaviour to test. A build that compiles every view model confirms that no reference is missed. A quick check that each use case still runs its request on the expected schedulers confirms that the renamed helpers behave exactly like the old ones.